Several screen tests each repeat the same steps to reach desk 101's first office row on the dashboard and tap one of its buttons. The copies differ in how they wait for the row. This step should live in one shared place so every test reaches the row the same, dependable way.

In DakSettingsTest, settings() logs in and then finds designationWisePodobiRV. It waits until the list has any child and clicks dakBtn on getChildAt(0). DakForwardTest.openDak does the same thing. NothiScreens waits on findViewHolderForAdapterPosition(0) before clicking nothiBtn. Waiting on a bound view holder for position 0 is the sturdier test, because a laid-out child does not have to be adapter position 0. I am moving that version into AppTest as officeButton(dashboard, buttonId) and calling it from all three tests. I am not promoting the child-count version.

DakSettingsTest also has a static import of DakForwardTest.row. That helper and its find/view companions are going away from DakForwardTest, so the import has to go as well. I should still check that nothing else in DakSettingsTest uses row(). If something does, it will need a shared replacement. The test to run is settings(): it still opens DakActivity from the dashboard and then reaches the drawer screens.